In the post reply dialog, three things are broken. Liking or unliking a type-2 comment sets the refresh flag but never sends the like/unlike to the server. After rewarding the main comment, its header row still shows the old reward state and count. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

In onCollectComment and onUnCollectComment, the type == 2 branch only sets isRefreshData = true. The type 4 branch calls mViewModel.collectComment or unCollectComment with postId, value(type), comment._id and bean?._id. So for type 2 nothing reaches the server. I'll call the same view-model methods with postId, value(type) and bean?._id, leaving out comment._id. This probably matches an overload meant for top-level targets, though I still need to check which overload that resolves to. In the reward success path, comment.rewardFlag and comment.rewardCount are updated and an EventBus event is posted, but the adapter isn't notified. I'll call adapter.notifyItemChanged(0), on the assumption that position 0 is the comment header. That needs confirming against the adapter layout.

For paging, the failure path calls finishLoadMore but keeps pageIndex. That suggests it was incremented before the request, so I'll decrement it there. If the refresh path also lands in that else branch, decrementing could push the index wrong, so I need to check which path reaches it. Tests should cover three things: a type-2 like hits the view model with the right ids, a reward refreshes row 0, and a failed load-more retries the same page.